IndexActivity no longer lines up with the version updater and logging helpers it calls. Their method names have moved on, so the exit-on-second-back-press flow and the GPS status log break. Bring the activity back in line without changing how exit or logging behaves.

On a back press with no repeat while exitPending is set, the activity builds a VersionUpdater and registers an anonymous VersionUpdater.UpdateCallback through setCallback. In onCloseApp it sends a "CLOSE_APP" intent scoped to its own package. The GPS ContentObserver's onChange reads isProviderEnabled for GPS_PROVIDER and passes the result to Logger.log. The updater and logger probably now expose setListener, a callback method called onDone, and Logger.logMessage, so the old calls and the override no longer match.

I only rename at the call sites. The callback type stays UpdateCallback, and the CLOSE_APP intent body and log text stay exactly as they are. I could keep old aliases in VersionUpdater or Logger instead, but that would leave two names for the same thing. I still need to confirm that onDone fires in the same situations onCloseApp did, or the app may close early or never. Other callers of the old names should get the same sweep. A test should check that a second back press leads to the CLOSE_APP broadcast once the updater finishes, and that toggling GPS still logs "gps enabled? " with the current state.